The language hub test compares the selected speak languages with the hub's comma-separated summary using `Set.of`. That call needs a newer Java API level than the project may target, and it throws on duplicate entries. The comparison should work on older Java levels and keep checking the same thing.

Right now the test collects each `item.name` from `speak.mAdapter.getSelectedList()` into a `HashSet`. It compares that set with `Set.of(...)` built from `speakLanguageText` split on ", ". `Set.of` is a Java 9 collection factory. If this test module compiles or runs against an older Java or Android API level, which is probably the case here, the call breaks the build or fails at runtime. `Set.of` also throws `IllegalArgumentException` when given duplicates. So if the summary text ever repeats a name, the test would crash instead of reporting a clear assertion mismatch.

I'll wrap the split array with `Arrays.asList` and pass it to `new HashSet<>`. This uses only long-standing APIs, folds duplicates the same way the `names` set does, and keeps equality order-independent. A stream with `Collectors.toSet` would also work but is heavier for a single line. `HashSet` is already imported, so only `java.util.Arrays` needs adding. The assertion still pins down that the displayed summary lists exactly the selected language names.